The AdLifecycleOwner constructor names its freshly built lifecycle registry with a single letter, `r`, which makes the setup hard to read. Alongside other small readability cleanups in the ads package, the local should carry a clear name, with no change in behaviour.

Today the constructor stores `owner`, creates a LifecycleRegistry bound to `this`, stores it on `owner.lifecycleRegistry` before any event, sends ON_CREATE through the local `r`, and then sends ON_RESUME through `owner.lifecycleRegistry`. The comment there explains the ordering: getLifecycle reads the registry from owner, and only CREATE and RESUME are sent so observers stay active. The only problem is the opaque name `r`. Renaming it to `registry` fixes that and leaves the order of assignment and events exactly as it is.

I could also send ON_RESUME through the local instead of reading `owner.lifecycleRegistry` again. I'm keeping this change to a pure rename so nothing else can shift, and I'm leaving the comment alone because it still matches. The same cleanup pass removes four unused `Formats.pattern` locals and a pair of temporaries in the ad manager files, with no behaviour change there either. No new test is needed. Any existing check should still find the registry on owner in the RESUMED state after construction.